When the server answers the upload-image permission query with an empty or unreadable value, the app should keep the permission it already has instead of overwriting or losing it. A merchant who could upload images shouldn't silently lose that ability over a malformed reply.

The user's upload permission lives in AppUserInfo as an int. After login the app asks the server for "uploadImgPermission" and stores what comes back. If the field is an empty string, parsing it probably fails or yields a default such as 0. Either way the stored value of 1 gets clobbered. The right behaviour is to treat a value that can't be parsed as no answer and leave the existing permission untouched. Defaulting to a fixed value would be wrong, because that could revoke or grant upload rights the merchant never had.

The parsing code where the response is handled still needs a look, to guard the conversion. A test pins this down. It starts the fake server with the field replaced by an empty string, presets the permission to 1, logs in as shop01 and waits until the ScanUserGuideActivity opens. Because there is no event to observe, it waits about a second for the response, then asserts the permission is still 1.